When a driver who is not in any queue enters a queue area, the home screens crash with a NullPointerException. The enter-area event carries nothing, and the location updates are never checked against the queue areas. The app should tell the home screens which queue area the driver has just entered, so they can record that queue's id and show the queue message. It should also tell them when the driver has left every area.

Right now the geofence class keeps the server's queue areas as a plain list of polygons. isInsideGeoFence only answers yes or no. It loses which queue matched and posts nothing. The event the home screens subscribe to, FlagProvider, has an isEnabled() that throws null. On top of that, both TaxiHomeFragment and MainActivity call it and then throw null themselves when the stored queue_number is "-1". So the entered-area handler crashes whenever the stored queue_number is "-1". The fix starts with the event: it needs to carry the queue id, and the handlers need to store that id instead of throwing.

To get the id, I key the areas by queue id in a LinkedHashMap. That keeps the server's order, so the first matching area still wins, as it does with the list now. I also remember the id of the area the driver was last inside. Posting on every location fix would spam subscribers. Instead I post FlagProvider only when the matched id differs from the remembered one, which covers moving straight from one area into another. I post Husk only on the move from inside an area to outside all of them.

updateGeoFence clears the map, but it leaves the remembered id alone. That is probably fine. The service re-checks the last location right after new areas arrive, and the service needs the wiring to feed locations and area updates into the manager. A test should pin down four things: one post on entry, none while staying in the same area, a new post on switching areas, and one Husk on leaving.